The notifications screen stops paging one page too early, so the final page of notifications never shows. After a failed page load, scrolling doesn't fetch anything more, or the failed page gets skipped. Every page should load, and a page that failed should be requested again on the next load.

In the success observer, `isLastPage` is true when `pages` is 0 or when `CommonUtils.isLessThanOrEqual(it.pages, currentPage)` holds. Because the error path needs to step back, `currentPage` is probably advanced when a request goes out, so by the time a response arrives it already points one past the page just loaded. Comparing `pages` against that advanced value marks the list finished after page `pages - 1`. The last page is never requested. Comparing against `currentPage - 1`, the page actually received, fixes the off-by-one. The `pages == 0` short-circuit still ends paging at once for an empty result.

The error observer calls `handleError` and `checkPlaceHolder`, but it never undoes the advance. The next scroll asks for the page after the failed one, and `isLoading` probably stays true, which blocks further loads. I will decrement `currentPage` and clear `isLoading` there so the same page is retried. I still need to check where `currentPage` is incremented and confirm it happens exactly once per request. A test should confirm that with `pages` equal to 3, pages 1 through 3 all load before `isLastPage` becomes true, and that a failure on page 2 leads the next load to request page 2.